The volume envelope clamps its fade progress with `jz4.b`, an unclear helper whose name says nothing about its purpose. This makes the fade-in and fade-out math hard to read and review. The clamping should use a clearly named, standard clamp so the ramp logic is obvious at a glance, and the envelope's output must stay exactly as it is.

The envelope has two phases. When `fadeOutStart` is non-negative and the sample time has reached it, the code computes the progress through `fadeOutDuration`, clamps it to the range 0 to 1, and maps it from `1 - fadeOutLevel` up to 1. Otherwise it computes progress through `fadeInDuration` from `startTime`, clamps it the same way, and scales it to a maximum of 0.5. Both clamps currently go through `jz4.b(value, 0f, 1f)`. The call is opaque, so a reader has to look it up to confirm it is a plain min/max clamp.

I'll switch both calls to `androidx.core.math.MathUtils.clamp`. It already takes value, min and max in the same order, so the arithmetic around it stays the same. I should confirm that `jz4.b` really is a plain clamp with that argument order, and check that androidx core is available to this module.

A test should pin down the fade-in endpoints (0 at start, 0.25 halfway, 0.5 at and past the end) and the fade-out ramp from `1 - fadeOutLevel` to 1, including times past `fadeOutDuration`.